The food screen still talks to the calendar widget and the calorie helper through names nobody can read or check. Calls like `Y()`, `A(true)`, `u()`, a listener type `h` with methods `a`/`b`, a day type `bq`, and a separate `FoodCalorieCalculator` leave the fragment out of step with the rest of the food module, which is moving to the shared `FoodHandler`. I want the fragment to use the calendar library's documented API and the shared food helper. Behaviour must not change: date picking, the future-date guard, "back to today", week loading and per-meal calorie totals should all work as now.

Right now the fragment sets up the calendar by calling `calendarView.Y()`. It registers an intercept listener built from `CalendarView.h`, whose `a(calendar: bq, isClick)` handles clicks and whose `b(calendar: bq)` always returns true. It reads a day's time through `calendar.u()`. The "back to today" button calls `calendarView.A(true)` between `unbindCalendar()` and `setupCalendar()`. `onWeekChanged` takes a `List<bq>` and reads `weekCalendar[0].u()` to find the previous week's start for `loadHistoryRecord`. Calorie work goes through a `FoodCalorieCalculator` field, and `findUnit(unit_id, recipe)` is used both in the item binding and in the meal total.

The trouble is that these names are unclear. I can't tell from `Y`, `A`, `h`, `a`, `b` or `u` what they do without reading the widget itself. The rest of the food code is also converging on `FoodHandler`. `FoodDetailActivity` drops its lamp and record helpers for it, and `FoodRecordActivity` already uses it. Keeping a separate calculator type here would leave this fragment as the odd one out.

I'll move to the library's named API: `scrollToCurrent()` / `scrollToCurrent(true)`, `CalendarView.OnCalendarInterceptListener` with `onCalendarInterceptClick` and `onCalendarIntercept`, and `timeInMillis` on `com.haibin.calendarview.Calendar`. The file already imports `java.util.Calendar`, so I'll spell the library type out in full instead of importing it. That keeps the two `Calendar` types from clashing, and it's clearer than bringing back an alias like `bq`. The separate `bq` import then goes away. For calories, the field becomes a `FoodHandler` and unit lookup goes through its `findUnitById`. I'll need to confirm that method matches the old `findUnit` contract, meaning it returns null when there's no match, since both call sites branch on `unit != null`.

Behaviour has to stay the same at the edges. A click on a day after today (positive `getIntervalDays`) must still show the toast and return without touching the date label or the week pagers. `onCalendarIntercept` must keep returning true so every click goes through our handler. "Back to today" must still detach listeners before scrolling and reattach them afterwards, so nothing fires during the scroll. I'm assuming `timeInMillis` carries the same value the old accessor did, and that the plain and `true` forms of `scrollToCurrent` match the old setup and button calls. I'll check both against the library before relying on them. The ×100 scaling for 毫升 and 克 has to stay the same in the item binding and the meal total, so the sum of the items still equals the meal figure.

Other files move with this. `FoodRangeWeekView` now reads `FoodFragment.selectedDate` and `FoodFragment.hasRecordOn(...)` instead of a `store`, so the fragment's companion needs to provide those. `FoodDetailActivity` and `FoodRecordActivity` switch to `FoodHandler.getLightDrawable` and friends, and the `FoodDetailDialog` callback now passes the dialog along with the record. I'll also need to check for any other callers of `FoodCalorieCalculator` or the old calendar names.

Tests should pin down four things. A click on a future day leaves the selected date and label unchanged and shows the "不能选择未来的时间" toast. A click on today or a past day updates the label to that day's millis. Changing weeks loads history from the previous week's start, based on the first day's `timeInMillis`. A meal's calorie total equals the sum of its shown items, including 毫升 and 克 units and foods whose recipe or unit can't be found.